In the filter picker list, scrolling quickly can make filter thumbnails show up on the wrong rows or flicker. This happens because a recycled row can still receive the result of the filter it was computing for an earlier item. Each row should only ever show the preview for the item it is currently bound to. Stale work for an old item should stop instead of using CPU and memory.

Today `FilterVh.bind` sets the label. For rows that need a computed preview, it starts a `Flowable.create` that runs `DataFactory.getFilterEffect` on a mutable copy of `originalBitmap` and then pushes the result into the row's ImageView. The subscription is never stored. When the RecyclerView recycles the holder and binds it again, the earlier pipeline keeps running and can finish after the new one, or after a Glide load of `originalBitmap` for the unfiltered row. When it finishes, it overwrites the image with a filter from a different item.

The simplest fix is to keep the returned `Disposable` as a field on the view holder. At the start of every `bind` I dispose it and set it to null. This covers both branches: the Glide branch cancels any pending filter and never starts a new one, and the filter branch cancels and then records its own job. I could compare a position tag when the result arrives instead. But that lets the costly bitmap copy and filtering run to the end for nothing. Disposing it stops the delivery of the result, though it probably doesn't interrupt work already inside the emitter. It may also be worth disposing in an `onViewRecycled` hook, which still needs a look in the base adapter. A test should bind one holder twice quickly and assert that only the second item's bitmap lands in the ImageView.